TranscoderCore no longer builds. The display encoder, the audio engine and MediaSink now expose their operations under different method names, but the core still calls the old ones. This affects starting the preview and the box video source, setting up the shared audio engine and registering its sources, creating and removing sinks, resetting into audio-only mode, and teardown. The core should call the current names and behave exactly as before. Until it does, the transcoder cannot be assembled at all, and no capture, preview, push or recording works.

Today TranscoderCore drives three collaborators by method name. For the display encoder, startPreview and startBoxVideoSource call configureDisplay(TC.previewMode, 0). Then, inside a ThreadUtils.invokeAtFrontUninterruptibly block on mMainHandler with an 8000L timeout, they call startDisplay(TC.encodeOptions) and hand the encoder to mVideoSource. On a config reset, handleResetConfig calls setAudioOnly with TcsModeUtil.audioOnly(tcsMode). For the audio engine, the first sink creates it, sets amplitude via setAmplitudeEnabled, applies TC.audioEngineOptions via configure, feeds each audio encoding's data source through addDatasource, and the core's teardown calls release. For sinks, the core creates them with MediaSink.create and branches on getType when removing them.

Those collaborator methods have been renamed, so every one of these call sites now points at something that is gone. The fix here is mechanical. configureDisplay becomes setScaleType, startDisplay becomes addRenderView, and setAudioOnly becomes setBlackFrame. setAmplitudeEnabled becomes toggleCalculateAmplitude, configure becomes setAecEnabled, addDatasource becomes registerSource, and release becomes destroy. MediaSink.create becomes MediaSink.createSink, and getType becomes getSinkType. The arguments and the surrounding control flow stay as they are.

I could instead put the old names back on the collaborators as thin aliases and leave the core untouched. I don't want that. It leaves two names for each operation, and later callers would drift between them. The other classes are being settled on the new vocabulary, so the core should follow. I'm also not reshaping any logic while doing this. Keeping the edit to pure call-site renames makes it easy to confirm that the behaviour is unchanged.

A few of the new names read oddly against their arguments, so I need to check the signatures rather than trust the names. setAecEnabled receives TC.audioEngineOptions, which the old code treated as a general options value; its parameter type needs a look to be sure it still accepts that value. setBlackFrame receives the audio-only flag. That probably means the display shows black frames in audio-only mode, which matches the old intent, but I should confirm it takes a boolean. addRenderView still takes TC.encodeOptions, and setScaleType still takes previewMode plus 0. Both need checking for argument order and types. I also need to make sure the renamed getSinkType still returns the same integer codes, because the removal switch relies on case 0 for pushConfigurator.remove(sinkId, 0).

Beyond this file, any other caller of the old names has to move too. TC.attachAudioEngine, other sink handling, and the code behind the public Transcoder and StreamingParam entry points probably reach some of the same methods, and I should search the project for each old name. Order matters in the audio path. The engine must still have amplitude and options applied before TC.attachAudioEngine runs, and before any sources are registered. The null check on mAudioEngine has to keep sharing one engine across sinks.

A test should check first that the module compiles. It should then check that behaviour is unchanged. The preview should start on the main handler with the display encoder added to the video source, and should report success. A second sink should reuse the first sink's audio engine, with one registered source per audio encoding. Removing a push sink should still route to pushConfigurator.remove with type 0. A reset into audio-only mode should reach the display encoder and, for a GlCameraVideoSource, call onAudioOnly. Destroying the core should tear down the audio engine exactly once and null it out.